The selection trees for the knowledge search-suggestions query are built with helpers that have unclear one- and two-letter names, such as L9, dd, ed, fd, cd and kd. Calls like a, b, c and d mean different things on different helpers. The code is nearly unreadable, and it does not match the Apollo runtime types the rest of the client uses. I want this file, and its sibling selection files, expressed in Apollo's compiled-selection API. The field tree, the nullability, the argument-to-variable bindings and the fragment conditions must stay exactly the same, so the executed queries and response parsing behave as before.

Right now SearchSuggestionsQuerySelections builds its tree from the L9 element type and a set of helpers with unclear names. dd.a(name, type) starts a field and c() finishes it. ed.a(typeCondition, possibleTypes) starts an inline fragment and a() finishes it. fd.b wraps a type as non-null and fd.a wraps it as a list. cd.a(name, kd(variable)).a() produces an argument bound to a variable. The single-letter methods are the trap. On a fragment builder, b(...) sets the sub-selections. On a field builder, b(...) sets the arguments and d(...) sets the sub-selections. Anyone editing this file has to remember that mapping, and reviewers cannot check it at a glance.

The need is readability and consistency. The other selection files in the search, pharma and knowledge packages are being moved to com.apollographql.apollo3.api, so this one should use the same vocabulary. The element type becomes CompiledSelection. Fields are built with CompiledField.Builder(...).build() and inline fragments with CompiledFragment.Builder(...).build(). Arguments use CompiledArgument.Builder(name, CompiledVariable(var)).build(). Type wrappers become the notNull() and list() extensions. I'll keep the existing apply { ... } style with selections(...) and arguments(...) inside the block instead of switching to chained calls like the search-package sibling does. That keeps the change local and mechanical, and both forms build the same thing.

The risky spots are the translations where meaning depends on position. In __root, fd.b(fd.a(SearchSuggestionBase.type)) has the list as the inner wrapper and non-null as the outer one. It must become SearchSuggestionBase.type.list().notNull() and not the other way round, so the field stays a non-null list of nullable items. The __typename, text and value fields wrap GraphQLString as non-null and become GraphQLString.type.notNull(). metadata and target were unwrapped and stay nullable. The "query" argument reads the variable "queryParam" while "limit" and "types" read variables of their own names. I have to keep that mismatch and the argument order exactly. Each b(...) on an ed fragment becomes selections(...). On the searchSuggestions field, b(...) becomes arguments(...) and d(...) becomes selections(...). Mixing these up would compile but produce a broken tree.

The type conditions and possible-type lists stay as they are. That covers the three SearchTarget fragments (Article, PharmaAgent, PharmaMonograph) and the two suggestion fragments (SearchSuggestionQuery, SearchSuggestionInstantResult). __typename stays first in each polymorphic selection set, so the fragments can still be matched against the concrete type.

Other code also has to change. The imports of the unnamed helpers go away in favour of the apollo3 api imports. The referenced fragment selections, such as searchTargetArticleFragmentSelections.__root and its pharma counterparts, have to expose List<CompiledSelection> for selections(...) to accept them. Those files probably move in the same sweep, but I still need to check them. Any consumer that types __root as List<L9> also needs a look. PhrasionarySearchQuerySelections in the same package follows the identical pattern and gets the same treatment.

A test should pin down the built tree rather than the source text. It should check that searchSuggestions is a non-null list of SearchSuggestionBase. It should check that its three arguments map limit→limit, query→queryParam and types→types. It should check that the polymorphic sets start with a non-null __typename, followed by fragments with the expected type conditions. It should check that target carries the three SearchTarget fragments. It should also check that metadata stays nullable. Comparing the tree against a known query document, or parsing a sample response for each suggestion kind, would catch any swapped wrapper or misplaced selections call.